The navigation handling in MainActivity is hard to read and maintain. The same "currentFragment" SharedPreferences file is fetched again and again under throwaway names such as sharedPreferences1, sharedPreferencesPr and sharedPreferencesCr. There are stray transaction0 variables, pointless nested braces in openUniLoc and openUniProf, and an empty public constructor that adds nothing. I want this code tidied so each preferences file and fragment transaction has one clear, meaningful handle. Fragment switching and saved-state behaviour must stay exactly as they are, because this logic decides which screen the user returns to.

Today onNavigationItemSelected, and the switch that picks which fragment to restore for "UniversalProfile" and "Profile", read and write the "currentFragment" preferences through a new getSharedPreferences call almost every time they touch it. In the search branch, isFrom comes from sharedPreferencesPr, and a few lines later fragmentNameS is read twice through a second handle, sharedPreferences1, pointing at the same file. The restore switch does the same with sharedPreferencesCr, sharedPreferencesPr and sharedPreferences1. It also builds transaction0 objects next to what is probably an existing transaction variable. Beyond that, openUniLoc and openUniProf wrap their bodies in a bare block for no reason, and MainActivity declares an empty public constructor that only repeats the default one.

None of this is a functional bug. The problem is noise. The numbered and abbreviated names hide the fact that all these handles point at one preferences file, so a reader has to check each string literal to see that. My plan is to keep one handle per file and give it a name that says which file it is.

In the navigation handler I will name the handle after the file, currentFragment, in both the map and search cases. In the search case I will fetch it once, at the point where isFrom is read today, and reuse it for both fragmentNameS checks. Reading later through the same object changes nothing, because Android hands back the same cached SharedPreferences instance for a given name. The value seen after requestPermissionsIfNecessary is therefore whatever is current, just as with a fresh call.

Scope needs care, because switch cases share one block. The map case declares currentFragment inside its if (gotPermission) block, and that block closes before the search case declares its own at case level. The two should not clash, but the compiler will confirm it. In the restore switch I want to reuse the sharedPreferences and transaction names rather than invent more. That only works if both are declared earlier in that method, in scope, and not final. I also need sharedPreferences there to actually be the "currentFragment" file, since the keys fragmentNameUniPost, fragmentNameP and fragmentNamePost live there. I need to check that before switching to it. If it points at "selectedLocation" instead, the reads would silently return "error" and the screen logic would break.

I am leaving several things alone on purpose. The string keys, the "error" defaults, the "PostOpen"/"PostClosed" values, the break placement and the fall-through between cases all stay the same. I am not pulling the repeated getSupportFragmentManager().beginTransaction().replace(...) calls into a helper either. That is tempting, but it goes further than a rename and would make this cleanup harder to compare against the old behaviour. Removing the constructor is safe only if nothing calls new MainActivity() directly, which I expect. Activities are built by the framework through the implicit no-arg constructor that remains.

For verification, I want a test per scenario that seeds "currentFragment" with fragmentNameS, startedFragmentUniProf, fragmentNameM, fragmentNameP and fragmentNamePost values, triggers the map and search items, and runs the restore path. It should assert which fragment ends up in R.id.container. It should also check that fragmentNamePost and fragmentNameUniPost flip from "PostOpen" to "PostClosed" after restoring. That last check pins down that the shared handle in the restore switch writes to the right file.